Local variables and method parameters across the project use the `m` prefix, for example `mBuilder`, `mRemoteViews`, `mIntent` and `mConnectivityManager`. By convention that prefix marks member fields, so these names make short-lived values look like object state and make the code harder to read. Locals and parameters should get plain names, with no change in behaviour.

In `getNotification()` of `VersionUpdateService`, the locals `mBuilder` and `mRemoteViews` are built, configured and used within the method. Only `mContext` is a real field. The prefix on the locals misleads readers into thinking the builder or views are shared across calls. I'll rename them to `builder` and `remoteViews`. The other files follow the same pattern, so I'll rename the parameters of `initIndicatorContainer` and `isNetworkAvailable` and the locals in `MyReceiver`, such as `mIntent` and `mActivityManager`. The `@param` tag in the javadoc has to be updated to match.

A bulk search-and-replace of the `m` prefix would also hit genuine fields like `mContext`, so I'll work through each method by hand. I'll check that no new name shadows an existing field, because that would change what the code resolves to. In `initIndicatorContainer`, the parameter `mListNewsModel` is really a count, so `count` describes it better. Callers are unaffected because Java parameter names are not part of the call site. Since behaviour must not change, a successful compile and the existing notification and indicator behaviour are the check. No new test is needed beyond confirming the build still passes.